A booked order that is still under way (booking set, order status 2) shows no time at all in the monitoring list, because neither time view stays visible. Riders and guardians need to see the booked time for such an order while it runs.

In the monitoring row's setData, a booked branch earlier sets which time view is shown. The final check then overrides it: order_appointment stays visible only when the order_status text equals the order_finished string, and is hidden otherwise. For a booked order with status 2 the label is not "finished", so order_appointment is hidden, and the earlier branch has already hidden the other time view. Nothing is left on screen. I could reorder the branches or add a separate booking flag, but the booked branch probably already marks itself by hiding order_price. So I keep the finished-label rule and also keep order_appointment visible whenever order_price is GONE. That way the booked branch's choice survives, and non-booked rows behave as before.

I still need to confirm that order_price is set on every path, so a recycled row cannot carry a stale GONE into a non-booked order. The comment above the check needs rewording to describe the new rule. A test should build a row through a shared row helper, bind an order with booking 1 and status 2, and assert that order_appointment is VISIBLE.